The polling helper that pumps the app loop until a condition holds lives privately in LoginTest, and LoginDialogTest reaches into it. Other tests like ConsentTest and EnergySaverTest hand-roll the same loop. Waiting on asynchronous UI results should be one shared, obvious facility.

LoginTest has a package-private static await(millis, condition) that spins, calling AppHost.run(100) until the BooleanSupplier is true or the deadline passes, then returns the final evaluation. LoginDialogTest calls LoginTest.await, coupling one test class to another's internals. ConsentTest and EnergySaverTest each write their own for-loop with AppHost.run(200) and a 60000 ms deadline. The natural home is AppHost, which already owns run, start and the other driving helpers, so I move await there and delete the copy in LoginTest.

In LoginDialogTest I only swap LoginTest.await for AppHost.await. The toast and LoginSuccessfulEvent conditions and the 10000 ms limits stay as they are. The inline loops elsewhere poll at 200 ms instead of 100, which probably doesn't matter for correctness. Because await re-checks the condition once after the deadline, wrapping it in assertTrue keeps the semantics. EnergySaverTest can ignore its return value since it asserts the count right after.